Each test base (home, task, market, team, mine) has its own copy of the steps that launch the splash screen, wait for it to name the next activity, and save a logged-in User the way the login screen does. The copies have drifted apart in small ways, for example which username and invite code they store. Tests should start the app and log in through one shared path.

In HomeTest, login registers an account and then builds a User itself from the fid, a fresh token and the phone as username, and saves it with UserSPUtils. It does not set an invite code. openMain opens SplashActivity through the class's own open helper, waits until the shadow has a next started activity, and then opens MainActivity with that intent. The other bases repeat the same steps with small differences. TaskTestBase uses the nickname as the username. MineBase waits for the "safety" config key instead of the next activity. I will move both steps into StubServerTest as startApp, which returns the splash's next intent, and logIn, which sets fid, token, username from account.phone and the invite code. Every base will then call these two.

For HomeTest, login becomes a call to logIn after register. Because register is given the phone, the username should stay the same, and the invite code is now also saved. openMain takes its intent from startApp, hosts the WebSocketService as before, and opens Main. The splash is now built directly with Robolectric rather than through open, so I need to check that open did nothing extra the splash relied on. The unused imports go. The existing home, task, market, team and mine tests are the check: they should still pass with the shared helpers.